The metadata builders report a missing required field through inconsistent logger calls. Some use `monitor`, some use `tagged`, and a few go through an older logging package. This file uses `monitor`. Every payload should report "analytics_event_creation_failed" through one shared entry point, so these failures are recorded the same way everywhere.

In this file, `build()` on `HelpHomeCardMetadata` throws a NullPointerException when `contextId` is null. Inside `apply`, it first calls `AnalyticsEventLogger.monitor("analytics_event_creation_failed").error(...)`. The sibling builders use `monitor`, `tagged`, or `Logger2.tagged(...).report(...)`, so there is no single API for this report. I am moving all of them to `AnalyticsEventLogger.forKey(...)` and keeping the key, the message and the throw as they are. I am also adding a `monitoring.Monitor` import. Probably `forKey` returns that type, and the other payloads import it the same way.

The only change in behaviour is which logger method gets called. The builder still throws a NullPointerException with "contextId is null!", and the other four fields still pass through as nullable. Before I drop the old entry points, I still need to confirm that `forKey` exists on `monitoring.AnalyticsEventLogger` and that no caller still depends on `monitor` or `tagged`. A test should check that building without `contextId` throws this exception and records exactly one event under "analytics_event_creation_failed".